The sound player screen no longer lines up with the shared app code it depends on. The base screen class, the logger, the billing helper, the database helper's option dialog and its listener now use new, clearer names, and the other screens are moving to them, so this screen is left out of step. Its image-loading chain also uses short names whose meaning is unclear. Bring this screen in line so it builds and reads like the rest of the app. The player should look and behave exactly as it does today.

Right now the screen sets its action bar title with a call named `t(getDisplayTitle())` and overrides `getDisplayTitle`. Playback failures go to the logger through `logError`. The slider image loader gets its context from `getSafeContext` and then calls Glide through a chain of calls named `u`, `b0`, `k`, `f` and `E0`. The repeat-period picker opens through `showSelectionDialog` with a `SelectionCallback` whose method is `onSelected`. Each of these names is unclear at the call site, and each now differs from the vocabulary the shared classes use.

The other screens already follow the new names. The text editor now overrides `getScreenTitle` and imports `OptionSelectedListener`. The share and photo-frame screens call `requireSession`. Once the base class declares `getScreenTitle`, the `@Override` on `getDisplayTitle` here stops matching anything, and the other calls point at names the helpers probably no longer expose. I plan to rename the call sites to `setTitle`, `getScreenTitle`, `error`, `getValidContext`, `showOptions` and `OptionSelectedListener.onOptionSelected`. For Glide I will use the readable chain: `load`, `placeholder`, `centerCrop`, `diskCacheStrategy`, `into`. The arguments make most of that mapping plain: the URL, the placeholder drawable id, the cache strategy and the target view. I read the bare `k()` as the center-crop step.

I could leave a forwarding `getDisplayTitle` in the base class, or add wrappers under the old helper names. I prefer not to. That would keep two names for one idea, and it would hide later drift that `@Override` catches at compile time. A plain rename keeps behaviour the same and is easy to review.

Some behaviour must stay exactly as it is:
- The title still falls back to `StringIds.defaultTitle` when the payload or its title is null.
- The loader still returns early when the valid context is null.
- The log tag and the "[4]Sound Player Dialog Exception" message stay word for word, with the exception still passed through.
- The repeat handler still logs the index and calls `setRepeatEnabled(true)`, and index 0 still means repeat with no time limit.

I still need to check that the base class, logger, billing helper and database helper really declare the new names with matching signatures, especially the `(int, String)` shape of `onOptionSelected`.

Tests should pin down four things:
- The action bar title equals the payload title, and falls back to the default string when the title is null.
- Picking repeat options 0 and non-zero enables repeat and takes the expected branch.
- The slider view shows the placeholder while an image loads.
- The whole module compiles with no stale overrides left behind.